The GameScr class's accessor for its shared game-screen instance is now reached as `GameScr.closePopup()`, and the old `getInstance()` entry point is going away. ClanWindow and several other screens and dialogs still call the old name, so they no longer build against GameScr. Every caller should reach the shared instance through the current accessor. Behaviour must not change: the clan window should still restore the saved list and tab, the member actions and sub-windows should still open, and the hint chain on close should still work.

ClanWindow reaches the game screen singleton in many places through `GameScr.getInstance()`. Several uses are real. The constructor restores `clanListIndex` and `clanTab` after `loadData`. The list handler for area 1001 stores the selection back into `clanListIndex`. Member options open `MemberDetailWindow`, `ClanNoticeWindow`, `ClanFundWindow` and `ClanDonateWindow` through `showWindow` and open a chat through `openChat`. The menu builder checks `isFriend` before offering the add-friend entry. The close path reads `getActiveHint()` twice and shows hint 93 when the active hint's id is 44. Other uses are bare statement calls whose result is thrown away, each placed right before a static call such as `GameScr.addFriend`, `inviteToParty`, `viewPlayerInfo` or `showHint`.

The need is simple. The accessor now goes by `closePopup()`, so every `getInstance()` call on GameScr stops compiling. The same pattern runs through the chat dialog, the character screen, the game manager, the steam shop dialog and the character slot, along with further files. The whole rename has to land at once or the build stays broken.

I am doing this as a mechanical, one-for-one replacement. The code does suggest some cleanup. The bare `GameScr.getInstance();` lines do nothing before a static call and could simply be deleted, and the doubled `getActiveHint()` call could be stored in a local. I am leaving both alone on purpose. A straight rename keeps every call site matching its earlier structure, which makes the change easy to check across many files and keeps cleanup separate from the rename. I am also leaving `ninja_GameManager`'s own `getInstance()` untouched, since it belongs to a different class, and only its GameScr use changes.

The main risk is side effects. Under the old name the accessor only returned the instance, so calling it twice, or calling it and discarding the result, did no harm. Before I finish I need to check in GameScr that `closePopup()` still does nothing beyond returning that instance. If it does more, the bare calls and the repeated calls in the hint check would start to behave differently. In that case those sites would need the deletion I am putting off here. A comment in the character screen refers to a tab "last saved by closePopup". That comment probably deserves a look too, to make sure it still reads correctly under the new naming.

Beyond this file, every other GameScr caller in the project needs the same replacement. That includes field writes like `chatChannel`, `chatPrefixId`, `chatPrefix` and `defaultChannel` in the chat dialog, and reads like `cityLevel`, `attackRange`, `initialFreePoints` and `initialPointsLimit`. A project-wide search for `GameScr.getInstance` is the way to confirm nothing is left behind, because any miss shows up as a compile failure.

Tests should confirm that behaviour is unchanged. Opening the clan window should select the stored `clanListIndex` in the tab bar and the stored `clanTab`. Picking an entry in list 1001 should write the new index back. The member menu should add the add-friend entry only when the member is not already a friend. Closing the window while hint 44 is active should still show hint 93, and an exception in that check should still let the window close. A compile check over the whole project is the first gate.